The news web screen carries noise that obscures what it does. The collect and uncollect icons are loaded through needless boxing of resource ids. The save-news subscription uses a raw Subscriber, so its onNext receives a plain Object and has to cast it back to NewsDBModel. Nothing is visibly broken, but the raw type produces compiler warnings and hides type errors until runtime. The screen should be cleaned up so the types are checked at compile time and the intent is clear. Behaviour must not change.

The activity loads the bookmark icon with Glide in two places. The first is during setup, picking ic_collected or ic_collect depending on isNewsCollected(). The second is in the collect click handler, which deletes the NewsDBModel row or calls saveNews() and then cross-fades to the other icon. Every call wraps the resource id in Integer.valueOf. The Glide load call takes the resource id as is, so passing R.mipmap.ic_collected directly probably reaches the same load path and only drops the explicit boxing. I'll confirm against the Glide version in use that the integer overload is the one chosen. The crossFade() calls and the toasts stay exactly as they are.

The save path is an Rx chain that runs on Schedulers.io and observes on the main thread. Its Subscriber is raw, so onNext(Object o) casts to NewsDBModel before calling onSaved. I'll make it Subscriber<NewsDBModel> so onNext takes the model directly. The alternative is to keep the raw type and just suppress the warning, but that leaves the cast in place. If the upstream Observable ever emitted something else, the failure would be a ClassCastException at runtime instead of a compile error. The upstream emitter needs a look to make sure it is already typed as NewsDBModel. If it is still raw, the generic subscriber will still compile, but only with an unchecked warning until it is typed as well. onCompleted and onError keep their bodies.

This belongs with the same tidy-up elsewhere: MainActivity's boxed Boolean and redundant casts, HomeFragment's magic result code, and NewsListFragment using PAGE_SIZE. Nothing functional moves, so a test should pin behaviour. Toggling collect should flip the icon and the database row both ways. Saving should still reach onSaved with the stored model on the main thread. On reopening, the activity should show the collected icon for a saved URL.